When a friend is watching a shared camera's live view in the Arenti player and the owner cancels that share, the player stays open on a camera the friend no longer has. The cancel notice appears and the device list refreshes, but the live view is left running. The ordinary single-camera player already closes in this case. The Arenti player should close the same way. Cancelling the share of some other device, or tapping OK on that device's notice, must leave the open live view alone. A friend should never keep watching a camera whose share was taken away.

Today `showCancelShareChange(deviceName, deviceId)` looks up one `AppInterface` through ARouter, at `AppSkip.APP_MODULE_TAKE`. If that module reports a single video play activity whose camera's device ID equals `deviceId`, it sets the "don't show float" flag and then finishes that activity. The OK listener on the cancel notice follows the same pattern. It dismisses the dialog, asks the same single route, and finishes the player if the IDs match. Then it goes on to the bell activity.

The cause is that only one route is consulted. The Arenti player is probably reached through its own module entry, `AppSkip.ARENTI_APP_MODULE_TAKE`. Neither place asks that entry, so its player never learns that its camera's share is gone.

I'll make both places walk the two routes in turn, `APP_MODULE_TAKE` and then `ARENTI_APP_MODULE_TAKE`. Each route gets the same null checks and the same device-ID comparison. In `showCancelShareChange` the flag stays before the finish, since the comment there wants it in place during teardown. I could paste a second copy of each block for the Arenti route, but two copies of the same rule would drift apart. I could also have the Arenti player listen for cancel events itself. That would split the decision across modules, though, when the application already decides which player to close. A loop over the two route names keeps one rule and stays small.

For edge cases, either route may return null or have no open player, and the loop should just move on. A player whose camera info is null is skipped, as now. A mismatched device ID leaves the player alone. That last case matters: cancelling the lamp while the porch camera's live view is open must not close the porch view, and neither should tapping OK on the lamp's notice. If both modules somehow had a matching player open, both would close, which seems right. The bell handling after the loop in the OK listener stays as it is.

The test in `Job72MqttEventTest` should pin this down end to end. After the friend accepts the lamp, Home opens the porch camera's live view. The test checks that the resulting intent targets `ArentiSingleVideoPlayActivity`, builds that activity, and then pauses and stops Home, as it would be behind the player. The player's own prompts are declined so they don't interfere. Cancelling the lamp must still produce a notice naming it, leave the porch camera in the friend's devices, and remove the lamp. Tapping that notice's OK must leave the live view unfinished. Then the owner cancels the share of the device the player's presenter reports, and the test waits, stepping the clock in 100 ms increments, until the player is finishing. Most likely that comes from `showCancelShareChange` and not from an OK tap.

The test also needs the ARouter lookups to reach the real application during a Robolectric run. I expect `CloudTestSupport.routeFromApplication()` at the start of `shareRequestEventAsksToAccept` handles that, though I still need to confirm what it wires up. The class comment should say that the remaining camera's live view stays open until its own share is cancelled.